The candidate list for a vacancy misbehaves in several ways. After a failed load-more request, scrolling to the bottom never loads again, and the page counter has already moved past the page that failed. When a search keyword is set, scrolling down replaces the list with page one instead of adding the next page. Disqualifying from the row action can act on a stale position. When the close request returns 400, a candidate is put back into the list again rather than the row being restored. Users should be able to page, search and disqualify reliably.

Right now mIsLoading is set to true before a bottom-of-list load and only onResponse clears it. A network failure leaves it set, so the scroll listener never fires again. PAGE_NUMBER is also incremented before the request, so even once loading resumes a page would be skipped. I'll have onFailure decrement PAGE_NUMBER when isLoadMore is set and clear mIsLoading in every case, and I'll do it before the isAdded() check so the state is fixed even when the fragment is detached. I'll update the field comment so it says both callbacks clear the flag.

In the scroll listener, a set mKeyWord calls getVacancyCandidates(mVacancyId, false). That non-append path resets PAGE_NUMBER to 1 and replaces the list, so keyword paging just keeps reloading page one. I could remove the branch entirely, but keeping it and passing true is the smallest change, and the comment can note that keyword pages now append the same way. I should check that the append path carries the keyword into the request.

onDisqualifyClicked opens the reason dialog without recording the position, so the close callback probably works with whatever mSwipedPosition was set to last. I'll set mSwipedPosition = position first. In the close callback's 400 branch, mSwipedVacancy is added back at the given position. That is probably wrong when the row was never removed, as with the disqualify button, because it duplicates the row. If mSwipedVacancy is null it would insert a null. Calling notifyItemChanged(position) instead redraws the row in place. The existing notifyDataSetChanged stays. Tests should cover these cases: a failed load-more followed by a successful retry of the same page, keyword paging appending page two, and a 400 on disqualify leaving the list size unchanged.